The channel article feed adapter no longer fits the code around it. The home screen is now Flutter-based and selects its tabs by index, so the feed's "go to courses" and "go to live" shortcuts must land on the right home tab. A vote card is now marked by the article's interaction component type "VOTE", not by design type 71. The helper, bean and recommendation-row adapter APIs the feed calls have also changed. The feed must build again and keep its current behaviour: the same cards, and the same tracking and routing on every click.

Right now the adapter is built against an older set of collaborators. For type 37 it picks the vote or stand card from `bean.designType`, with 71 meaning vote. It calls `toSaveTab()` and `toLiveTab()` on `MainActivity`. It reads `listWithMore` as a property. It calls `ArticleListHelper.getTagStr` and `isCourse` as if they were top-level members. It treats `isUgcArticle()`, `isShowBrief()`, `isShowTime()`, `isShowPlayIcon()` and `isPreviewUrlOk()` as functions. And it builds the recommendation rows with trailing-lambda click handlers on `ChannelProgessTabAdapter`, `ChannelItemAdapter`, `ChosenLiveAdapter`, `ChosenColumnAdapter`, `ArticleMainListChannelItemAdapter` and `LooperItemNewAdapter`.

Those collaborators have moved, so the adapter has to follow. `ArticleListHelper` is now reached through `INSTANCE`. The bean's boolean checks are plain getters, so Kotlin reads them as properties. The recommend beans expose `getListWithMore()` as a call. On the loop view and the topic pager adapter, the listener and touch callback are now assignable function-typed properties, not setters that take a SAM. I'm also writing the two `CommonHelper.catchRun` calls with the lambda in parentheses so they match how the search column fragment calls it now.

The home activity now hosts a Flutter home, and that home switches tabs by index. I'll route both shortcuts through `selectHomeTab`: 3 for the course (save) tab and 2 for live. I'll put a comment on each constant, because a bare index is easy to get wrong. I thought about keeping the named `toSaveTab` and `toLiveTab` wrappers on the activity, but the feed is the caller that knows which tab it wants, and the activity's API is what is changing. For the vote card, the server now describes interactions through `article.interactionComponent.type`. The exposure report already sends that same field, so deciding the card type from it keeps the two consistent. If the article or its component is null, or the type is anything other than "VOTE", the row falls back to the stand card. The same held before for any design type other than 71.

The recommendation rows get renamed adapters: `GoodCourseAdapter`, `ChannelChosenAdapter`, `ColumnChosenAdapter`, `RecordListLoopAdapter`, plus the existing `ChosenLiveAdapter`. Each takes an explicit click-listener object in place of a lambda. The main risk here is losing behaviour along the way. The course click has to switch to the save tab and track both the recommend block and the course. The live click has to track the item at its own position and then switch to the live tab. The column click tracks on `topicRecommend` with the row position and the item position. A chosen category tracks itself with the row position. The channel item forwards to `commonListener.onChildRecycleItemClick`. The loop record click must still send the scroll analytics and route to the record's `routeUrl`. I still need to read each listener class to confirm it does all of this.

I'm leaving a few things alone. The rule that the loop adapter is created only once per holder stays as it is. So does the two-record minimum for the auto loop, and the 4000 ms topic pager. I'm pulling the course, live and column lists into locals before creating each adapter, so the adapter and its listener share the same list instance and the click positions index the rows actually shown.

For tests: a type-37 bean with interaction type "VOTE" should map to `ITEM_TYPE_INTERATION_VOTE`. Any other type, or a null article, should map to the stand type. The save and live shortcuts should request home tabs 3 and 2. Each recommendation row's click should produce the same tracking calls and navigation as before.